The third-account binding action still routes through the old URL router calls and needs to work with the reworked router. Behaviour must not change: loginType "4" opens WeChat binding with no parameters, and any other value, null included, opens the other-account binding with the incoming URI's parameters.

Today ThirdAccountAction switches on MemoryCache.Instance.loginType. For "4" it builds an inner router to account/bindWechat and calls route(invoker). For anything else it routes to account/thirdAccountBindOther, attaching bridgeData.uri.params() through withParams. The router's entry points are probably being reworked around where a route is launched from, since tests elsewhere now launch with routeFromContext. So this action has to move to the invoker-based launch, routeFromInvoker.

For the forwarded parameters I'll pass the URI's bundle with putExtras rather than copying the params map by hand. That keeps the values in the form the bridge already parsed them into, and avoids a second conversion that could behave differently. I should check whether the bundle and params() agree on keys and on repeated or empty query values. A test should cover three cases: loginType "4" reaches bindWechat with no extras; another value reaches thirdAccountBindOther with the query parameters as extras; and null takes the same path as that other value.